The hourly speaking-text preference no longer builds against the rest of the app. It still calls helpers, fields and methods on the use-time preference, the on-time fragment, the alarm helper and the alarm settings screen that now have different names or are gone. The old coordinator-layout cast on the dialog content is also a problem. I want this preference to work with the current APIs and behave as it does now: the summary shows the next reminder, saving shows the toast and updates use-time days and hours, and the wait dialog and play button behave as before.

Today this preference leans on `helper.AlarmHelper` for `getNextAlarm` and `getDefaultSentence`. `AlarmHelper` is now a small class about on-time reminders, with `getActiveAlarm`, `hasHourlySentence` and `cancelAlarm`. I'd rather not add the old names back to it. The next-alarm lookup and the default sentence belong with `ReminderUtils`, which the fragment is also moving to, so I'm using `ReminderUtils.getNextAlarm` and `ReminderUtils.getDefaultText2`. That leaves one place that answers "what is the next reminder" for the summary, the save path and the fragment header.

The heaviest part is the coupling with `UseTimePreference`. This file reads and writes its arrays directly. The old names (`hourSelections`, `tempHourSelections`, `dayUseTimeFlags`, `savedDaySelections`, `dayRadioSelected`, `daySelections`) become `mTempHour`, `mTempOldHour`, `mWillSaveCheckBoxValues`, `mSavedCheckBoxValues`, `mTempDayChanged` and `mUseDays`. I have to keep each mapping exact, because a swap here would quietly save the wrong days. On creation the preference used to null eleven arrays one by one, call `initArrays`, then `loadSelections`. The new path is `clearTempArrays`, `initEveryArray3`, then `reloadState(true, true, context)`. I still need to confirm that these clear every array the old code nulled and reload from saved prefs, not stale memory.

Saving changes the same way. `saveSelections(context, true)` plus the static `applyUseTime(context)` become `saveChangedDays(true)` and `saveHourPrefs()`. The days string for `key_my_use_days_set` now comes from `saveDaysToString2()`. The redraw guard checks `mDialogView` instead of `useTimeView` and calls `initHourToggles` and `makeSummaryForDays`. The rule that a day counts as used when at least one of its 24 hours is selected stays in this file untouched, and only the target field becomes `mUseDays`.

On the fragment side, the background check reads the static `OnTimeFragment.appInBackground` instead of calling `isInBackground()` on the instance. The fallback to `ActiveFragmentHolder` stays the same. The play button is now `quickBarPreviewButton`, and it still gets reset to the play icon after saving. The dialog's content view was cast to `CoordinatorLayout`. Widening the field and the cast to `ViewGroup` lets me drop the coordinatorlayout import and keeps the cast from failing if the layout root isn't a coordinator. I'm leaving the existing `UnsupportedOperationException` catch around it as is. The apply-all dialog's negative button uses `CancelClickListener` instead of `CancelDialogListener`, and the unused `DismissClickListener` import goes.

The save toast came from `AlarmSettingsFragment.buildAlarmToast(context, time, true, isResetMode)`. The replacement, `SetAlarm.formatToast(context, time, true)`, has no reset-mode argument. So I need to check whether reset mode ever changed the wording, since it won't after this. The log line used `m()`, and it's unclear what that was meant to return. Logging `getSummary()`, which was set just before from the next alarm, says plainly what was saved.

Tests should cover these points. The summary reflects `ReminderUtils.getNextAlarm` and handles a null alarm. A fresh `UseTimePreference` hands back its arrays in the right slots, and saving writes them back into the matching fields. A day with, say, hours 8 and 21 selected is marked used, and a day with none is not. `key_my_use_days_set` matches `saveDaysToString2()`. The use-time views are refreshed only when `mDialogView` is non-null. The wait dialog is suppressed while `appInBackground` is true.